In ShareView, the parameter of the private setMenuVisible method is named VISIBLE, which reads like the View.VISIBLE constant even though callers may pass any visibility value. Readers can misread calls that hide the menu. Give the parameter a clear, conventional name without changing behaviour.

setMenuVisible takes an int called VISIBLE and passes it unchanged to setVisibility on the four share icons (ivSharePengyouquan, ivShareWeixin, ivShareWeibo, ivShareQQ), on btCancel and on shareMenu. The all-caps name shadows the look of View.VISIBLE, so inside the body it looks as if the views are always made visible. In fact the method applies whatever value it is given, probably GONE or INVISIBLE when the bar hides. The name does not break anything, but it misleads, and it ignores Java naming rules for parameters.

I am renaming the parameter to visibility, the same name Android uses for setVisibility. I am not splitting the method into separate show and hide methods, because one method that takes the value is enough. The method is private and only the parameter name changes, so no callers need edits. Behaviour stays exactly the same, and the existing show and hide paths should still toggle all six views.